In OpenChatDialog, the button bound to R.id.confirm_btn is stored in a field called cancelButton, and a comment has to explain the mismatch. TwoWayLikeDialog and UseSuperLikeDialog share the same misleading name. The field should be named after the button it actually holds, so readers aren't misled about which button is tracked and wired.

Right now OpenChatDialog looks up R.id.confirm_btn and assigns it to a field named cancelButton. It then passes that field to ViewAutoTracker.track and sets clickListener on it. A comment sits above the lookup only to say the confirm view lives in the cancel-named field. Keeping a comment to excuse a bad name isn't worth it. Renaming the field to confirmButton makes the name match the view id, and the comment can go. The other option is to leave the name and keep the comment, which I reject. I also don't want to touch the layout id, because other code or the click listener may depend on confirm_btn.

This is a pure rename. What findViewById looks up, which view is tracked and which listener is attached all stay the same, and closeButton is left alone. TwoWayLikeDialog and UseSuperLikeDialog use the same pattern, so I'm renaming there as well to keep the three dialogs consistent. The field is private, so I don't expect references outside each class, but I still need to search each file for other uses of cancelButton. A test would only need to check that the confirm button is still tracked and still fires clickListener.